The personal patrol view reads the "setting" preferences through a shared app-level helper in base.app.data.prefs. It should read them through the view's own Context, so the view no longer depends on that helper. The value returned and the behavior must stay the same.

While setting up the date display, PersonalPatrolView calls PreferencesHelper.getPreferences("setting", 4).getInt("app.type", 1). That is the only reason the class imports base.app.data.prefs.PreferencesHelper. The result is not assigned or used here, so the call only touches the preferences. The view already holds a Context in the field `context`, and CommonUtils.hasSiteAction uses that field right after. I'll call context.getSharedPreferences("setting", 4) directly and drop the import. This keeps the same file name, mode 4 and key, so any side effect of opening the preferences stays the same. I'm not removing the call outright, because the helper might do some setup on access and I shouldn't assume nothing depends on it.

The helper may do more than forward to getSharedPreferences, for example fall back to a default Context. I need to check that. Other callers of PreferencesHelper probably need the same migration if the helper is going away. A test should confirm that building the view works with no global preferences setup, and that the start-patrol area still shows or hides based on the site action.